The favourite-articles list has two problems. On pull-to-refresh, rows are cleared but the adapter is never told, so it can briefly hold stale rows. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A late response can also be treated as page 1 by mistake. Refresh and paging should stay consistent.

Today the refresh handler clears `items` and calls `refreshList()` without notifying the adapter, so the view still thinks the old rows exist until the response arrives. `refreshList()` reads the shared `page` field inside `success`. If `page` changes while a request is in flight, for example a refresh resets it, the "page 1 replaces the list" check runs against the current value and not the page that was asked for. `finished()` only stops the refresh and load-more spinners. So when a load-more call fails, `page` has already been bumped (probably in the load-more handler, which I should confirm) and is never rolled back.

I'll capture the requested page in a final local and use it both for the API call and for the clear check. I'll track success with a flag on the callback instance. In `finished()` I'll decrement `page` only when the call did not succeed, the requested page is above 1, and `page` still equals the requested page, so a refresh that happened in between isn't undone. A test should cover a failed page 2 so the retry asks for 2 again, and a refresh during a pending load-more.